MeshService wraps static instance lookups in redundant parentheses before calling a method on the result. Examples are `(getInstance()).API_send_profile_data(...)` and `(PlMeshCentral.getInstance()).sendBtData(buf)`. The extra grouping adds noise, reads as if something special is going on, and does not match the plain `X.getInstance().method()` style readers expect. I want these call sites written in the ordinary chained form throughout the affected methods. That covers the OTA send path, the central/peripheral Bluetooth data senders, the home-id scan and the device-offline loop. Behaviour must stay identical: same targets, same arguments, same order of calls.

Several methods in MeshService reach a singleton and call into it with an extra pair of parentheses around the lookup. This happens in the OTA branch that picks between API_send_btmac_profile_data and API_send_profile_data. It happens in the four places that choose PlMeshCentral or PlMeshPeripheral by join_mode and call sendBtData(buf). It happens in API_scan_homeid's plMeshScan(start, 1). It also happens in the loop that marks every DeviceBean offline through getInstance().API_get_list(). In Java a method invocation on the result of another method invocation already binds left to right. Wrapping `getInstance()` in parentheses changes nothing about evaluation. It is purely visual clutter and invites a reader to look for a cast or precedence issue that is not there.

The fix is to drop the parentheses and leave everything else untouched. I considered pulling the instance into a local variable at each site, or collapsing the repeated central/peripheral dispatch into a helper. Either would change structure, and in the offline loop it would change semantics. That loop deliberately re-reads `API_get_list()` on every pass, both for the size check and for `get(i)`, and relies on catching IndexOutOfBoundsException if entries vanish in between. Caching the list or the instance there would alter that behaviour. So the removal is strictly syntactic and keeps the repeated calls exactly where they are.

Edge cases are few because the evaluation order is the same. In the OTA branch the `6 == dstAddr.length` test still selects the btmac variant. The `offset` length and DATA_CHANNEL_OTA_CONFIG arguments are passed unchanged. In the join_mode senders, a value other than 0 or 1 still sends nothing and the method still returns true. If getInstance() returns null, the NullPointerException arises at the same point as before, because the parentheses never guarded against that.

Nothing outside this file needs to change. The edits touch no signatures, constants or imports. I will probably grep the rest of the class for any remaining `(getInstance()).` or `(Pl...getInstance()).` patterns so the style is consistent. I will not touch anything that is an actual cast.

A test here mainly needs to confirm behaviour is preserved. The OTA path should hit the btmac sender for six-byte addresses and the profile sender otherwise. The join_mode dispatch should reach central for 0, peripheral for 1, and neither for other values. API_scan_homeid should forward `start` with mode 1 and return Util.PL_OK. The offline loop should still set every device's `online` to false. It should also exit cleanly when the list shrinks during iteration, rather than throwing.